The WhatsApp call/message click listener checks its captured sheet and phone number for null through a cryptically named `Intrinsics.y`. A reader cannot tell what that call does. Those null-parameter checks should use the standard, descriptive Kotlin intrinsic name, the same one the related bottom-sheet listeners are moving to, so the code reads clearly and consistently.

Both branches of `CallWhatsappClickListener.onClick` start the same way. Case 0 and the default branch each copy `this.sheet` and `this.phoneNumber` into locals. They pass those locals to `Intrinsics.y` with the labels "this$0" and "$phoneNumber", then call `requireContext()`. From the arguments, `y` is clearly a null-parameter check. The name just hides that. Nearby files such as `DocumentViewClickListener` and `DocumentViewDeleteBottomSheet` are switching the same pattern to `Intrinsics.checkNotNullParameter`, so I'll rename these four calls to match. The arguments and the string labels stay exactly as they are, and so does the rest of each branch.

I'm leaving `Intrinsics.x`, used on the `requireContext` result, for now. It is probably a different check, something like a not-null-expression check. Guessing its name wrongly would change meaning, so it needs its own look. Nothing else in this file needs to change, assuming the `Intrinsics` import already resolves `checkNotNullParameter`, which I should confirm. A test could click both branches with a valid sheet and number and check that the behaviour is unchanged.